The waypoint picker screen (SelectWaypointFragment) no longer builds against the current shared libraries. Other screens in the library area are already being brought up to date. The logging helper, location manager, coordinate system provider, list adapter, included layout binding, sort preferences and the waypoint DAO have all changed shape underneath it. I want the screen to compile again and to behave as it does now: list waypoints, sort them, show the empty state, track the user's location and return the tapped waypoint to the previous screen. Without that, this part of the app cannot ship.

Today the fragment binds its list through `viewHolder.include.recyclerView`. It logs through `LoggerHelper.logMessage` and `logThrowable`, and subscribes to `locationManager.lowPowerLocations()` and `coordinateSystemProvider.getCoordinateSystemFlow()`. It sets `adapter.onItemClick`, pushes sorted items with `adapter.setItems(sortedList, scrollToTop = !sortsChanged)`, and falls back to `CollectionSortPreferences.defaultSort()` for unknown menu items. Every one of those names has moved or been renamed in the code it depends on, so the file fails to compile. The screen's logic itself is not at fault.

The fix is a straight migration, not a redesign. The binding now exposes the included layout as `includedLayout`, and the list inside it as `collectionItems`. That rename touches the teardown in `onDestroyView`, where the adapter is detached, the setup of adapter and divider, and the three empty-state views in `updateEmptyState`. Logging moves to `Logger2`. The "no state in the relay" paths become `Logger2.warn(REGION_RELAY_NULL_ERROR)`, and `logError` becomes `Logger2.logThrowable`. The `pairWithPrevious` helper now lives in `app.map`. The sort default is now a constant, `DEFAULT_SORT`, rather than a function. The coordinate system stream is a property, `coordinateSystemFlow`. The location info object carries its position as `point` rather than `location`, and the `GeoUtils.getEmpty()` fallback stays in place.

Three spots need more than a rename. First, `getLowPowerLocations()` no longer hands back the stream type the rest of the chain expects, so I wrap it with `rs.q_2.of(...)` before `F0`/`i1`. That factory name is unclear to me. I still need to check that the result keeps delivering updates, rather than emitting one value, so `onRegionChanged` sees every location change. Second, `observeAllCollections()` now exposes a nullable list with nullable elements. So I map through `it.orEmpty().filterNotNull()` before `mapWaypointsToItems`, the same pattern the library add-to and select fragments use for `observeMarkers()`. A null emission then becomes an empty list, and `updateEmptyState` shows the "no waypoints" group instead of crashing. Third, the adapter's update call is now `submitList` with an `async` parameter. I carry the existing `!sortsChanged` flag into it. Whether `async` means the same thing the old `scrollToTop` did still needs a look. After a sort change the list should still end up in the new order without surprising scroll behaviour.

I considered adding local adapters or extension shims that keep the old names alive. I'm not doing that: the sibling screens are moving directly onto the new APIs, and a shim here would hide the drift rather than resolve it. The click handler keeps its behaviour under the new `onClickItem` name. It pops with `createArguments(it)` so the chosen waypoint reaches the caller under `KEY_SELECTED_WAYPOINT`.

The behaviour that must stay fixed is small. The adapter is still set to null in `onDestroyView`, because the injected adapter can outlive the view. The empty-state texts are still reset on every emission. Unknown menu items still fall back to the default sort, which is still persisted through `sortStore.setSortFor(Category.WAYPOINTS, newSort)`. Any other callers of the old names in further files have to be updated at the same time.

Tests should pin down four things. A null list, or a list with null entries, from the DAO yields only the non-null waypoints, or the empty state. Tapping an item returns its arguments. An unrecognised menu id selects `DEFAULT_SORT` and stores it. A location update with no `point` stores the empty geo value in the state.